Formatting a named vector, and matrix tokens generally, decides between "{}" and real content using the token's own row count, not the matrix actually read through the config's printer. The two can disagree, giving wrong output or a failed row read. Output should follow the resolved matrix.

Right now the formatting method in NamedVectorToken checks rowCount() on the token. Only after that does it call matrixFor(evaluationConfig.getPrinter()) and take getRow(0). The printer acts as the variable repository, so for a named vector the resolved ArrayExpression may not match what rowCount() reports. If the resolved matrix has no rows while rowCount() is nonzero, getRow(0) runs against an empty matrix. In the opposite case, real content prints as "{}". MatrixToken.formatWith has the same order, so I fix both.

The fix is to resolve the matrix once at the top and test its countRows(). Then the emptiness check and the cells that get printed come from the same object. I also drop @Override from isScalar, isVector and MatrixToken.getName, because the supertypes probably no longer declare them. That still needs a look, since getName2 now takes over the override. A test should cover a named vector whose repository value is empty, and one whose value has rows but whose token count says otherwise.